Phone history rows are built against a simple-history display item type whose name no longer matches what the rest of the phone history code uses. The fragment, its simple-item binder, the call history popup, the click listener, view model and domain should all agree on one phone-specific item type, so the code compiles and simple rows still render, open and delete.

In PhoneHistoryFragment today, the adapter picks item_phone_history_simple when an item is a SimpleHistoryDisplayItem, and the PhoneHistoryItemBinding branch returns early unless the value is that type. It then calls the companion bindSimpleItem, which takes the same type. The item is now called SimplePhoneHistoryDisplayItem, and its cloud id property is cloudHistoryID. CallLogEntry.buildSummary, PhoneHistoryDomain, the view models, CallHistoryClickListener and CallHistoryFragment all move to the new name. CallHistoryFragment also drops HistoryItemBinder and calls PhoneHistoryFragment.bindSimpleItem directly. That makes the companion function the one shared binder, so its signature has to accept the new type. Keeping an alias for the old name would leave two names for one type, so I rename each use instead.

The body of bindSimpleItem reads title and the other display fields. I need to check whether it uses the renamed cloud id anywhere. If the type check in the view type lookup and the one in the bind branch stop matching, a simple row would get the wrong layout or be left unbound. A test should pin down that a SimplePhoneHistoryDisplayItem maps to item_phone_history_simple and gets its title bound.